Tapping a picture inside a rich text message in chat should open it in the photo viewer, the same way other chat pictures open. The viewer needs to know the picture's key within the text, the message type and the conversation. Opening the picture should also count the message as read.

FileOpenHelper already has openers for message content, such as the one that sends a cloud-space picture through the space module. None of them takes a bare picture URL from a rich text message, where the picture sits inside the text under a key. So I am adding a static opener that takes the activity, the message, the url, the key and the message type. It builds a single PhotoObject with the url and, when there is a message, its messageId. It passes a Bundle holding "key", "message_type" and, when there is a message, "cid". It hands that to PhotoUIInterface.showPhotos. Then it calls MessageReadHelper.record so the picture counts as read. I don't route this through the space module, because these pictures are plain URLs and not space files.

A null activity or url returns at once. A null message still opens the picture, just without an id or cid; whether record accepts a null message still needs a look. Callers can get the type from the new MessageTypeUtils.getMessageType, which returns 0 when there is no message or no content. A test should check the bundle's contents, the photo's url and id, and that null inputs open nothing.